Three hashing routines in HashMixer store their final mixed value in a local variable (folded, or lastDitch) only to return it on the next line. This adds noise at the ends of the methods. The returns should be direct, and the results must stay exactly the same.

Right now two methods compute Integer.rotateLeft(h, n) ^ a ^ b into a local named folded, with rotations of 23 and 15, and then return it. A third method builds a long from Integer.rotateLeft(750745423, 26) ^ acc ^ u, shifted left 32 and xored with 750745423 & 0xFFFFFFFFL, into lastDitch and then returns that. None of these locals is used again, so they only add a line each. I'll return the expressions directly. The comment about only the first 64 characters counting stays where it is, since it describes the behaviour and not the variable.

The main risk is in the long expression. It relies on Java precedence: the cast binds first, then the shift, then &, then ^. I'll copy it character for character, with no added parentheses, so the value can't change. A test should compare hashes for a fixed set of inputs before and after the edit, and one of those inputs should reach the lastDitch path.